On the book-end recommendation screen, a book that is not stored locally can inherit the current chapter, chapter text and row id left on the shared recommended-book object by a previously viewed book. Opening or reading it then uses another book's position. Separately, when the first-chapter data fails to parse or has a missing field, the error escapes and can crash the page. A book with no local record should start clean, and bad data should leave the page as it is.

In initData, the fragment writes the book id into BookEndRecommendActivity.mBaseBook, which is a static object shared across pages. When a local record exists, it copies shelf state, current chapter, chapter text and id. Otherwise it only sets AddBookSelf to 0, so current_chapter_id, Chapter_text and id keep whatever the last book left. I'll clear all three in the else branch: chapter id and text go to null, and id goes to 0. That way a book with no local record never points at another book's chapter or row. The activity has the same branch, and it needs the same reset so the two paths agree. Resetting the whole object is another option, but I'd rather keep the book id that was just set and touch only the fields in that branch.

In initInfo, the hide-loading call comes first, then the parse. Only ArithmeticException is caught, so a JSON failure or a null book or field escapes from inside the request callback. Catching Exception keeps the page as it was, which matches the behaviour BookInfoFragment gets from the same widening. A test should open a locally stored book and then one with no record, and check that the chapter fields are null and the id is 0. It should also feed malformed bookdata and check that nothing is thrown.